Background coroutines across the app are dispatched through an unclear reference, `kotlinx.coroutines.h0_2.b`, so nobody can tell from reading the code which thread pool the work runs on. The code should name the dispatcher plainly, so the threading intent is clear and checkable.

In `NewsletterPollingActivity`, two `GlobalScope.launch` calls pass `h0_2.b` as the context. One reports the polled newsletter. The other, which runs only when the bundle carries a `newsletterId`, saves the newsletter details. The comment says this work runs off the main thread. The name `h0_2.b` does not show which dispatcher that is, and the same form appears in many other view models, listeners and suspend helpers. The work is I/O-bound (network reports, saving details, Room lookups), so `Dispatchers.IO` is the right name to use. I'll replace the import and both call sites here, keeping the `GlobalScope` choice and the bundle condition as they are.

The same swap has to happen in every other file that uses `h0_2.b`. Some of them spell out the fully qualified name inline, so they need a new `Dispatchers` import. A doc comment that mentions `h0_2.b` needs updating too. Some files have an unrelated `h0_2` used as a type, as in `TilesViewModel`. That one stays, so there I add the `Dispatchers` import and leave the `h0_2` type alone. A build check should confirm that no `h0_2.b` reference remains anywhere. A test could assert that the launched work does not run on the main thread.